The review-row renderer for the lazy list, like its sibling composables for the profit, profile and reaction screens, is written against project-local types and keys with unclear names. Examples are Modifier2, ModifierType, EmptyModifier.instance, the ComposeNodeKeys setters and CollectionUtils4.last. Readers cannot tell which Compose or Kotlin API each one means, and the code does not line up with the documentation or with other Compose code. The row should use the standard Compose UI, runtime and Kotlin collection APIs directly. Its rendering, node setup order and divider behaviour must not change.

The invoke method in ItemListContent3 takes a modifier, an index, a composer and a changed mask. It reads the item at that index from this.items and casts it to ProductReviewPagingItem. It then builds a full-width, surface-coloured background and emits a layout node. The node gets its measure policy, composition locals, composite key hash and modifier, in that order. After that the row renders ReviewItemView. The last step compares the item with the last element of this.allItems and draws a padded divider for every item that is not equal to it.

The logic is fine. The problem is vocabulary. The modifier parameter is cast to Modifier2. The provider key is typed ModifierType. The empty starting modifier is EmptyModifier.instance. The node setters come from ComposeNodeKeys fields like setLocalMap and setKeyHash, and the last-element lookup goes through CollectionUtils4. Each of these is probably a thin name for a well-known API, but the names do not say which one. For example, "setLocalMap" hides that the setter applies resolved composition locals, and "ModifierType" hides that the provider key is an opaque key.

My plan is to name each one by its standard API. The parameter and local modifiers become Modifier. The empty chain start becomes Modifier.Companion. The provider key is typed OpaqueKey. The node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The last-element check uses CollectionsKt.last. I want the calls themselves to stay put: the same SerializationHelpers.setValue and the same order. That way the only thing that changes is what each argument is called. I could add readable aliases inside the project instead, but that just moves the naming problem one layer down. The sibling files need the same renaming to the standard names, so this file should match them.

Not everything maps cleanly. ComposeNodeKeys.applyHook, used through applyCallback, has no clear counterpart that I'm sure of. I'll leave it as it is rather than guess, and the same goes for helpers like BackgroundModifiers, PaddingModifiers and LocalHolder. The imports need kotlin.collections.CollectionsKt, androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.OpaqueKey. I still need to check that fillMaxWidth, background and padding accept Modifier.Companion where they took EmptyModifier.instance. I also need to check that ComposerInternals.providerKey really is an OpaqueKey.

The semantics I must keep include some odd edges. The divider test compares with equals against the last element, not by position. So an earlier item equal to the last one also gets no divider, and the existing comment documents that; I'm not changing it here. CollectionsKt.last throws on an empty list. I'll need to check whether this.allItems can be empty while this.items still has the indexed entry, because the two are separate fields. An index out of range still throws IndexOutOfBoundsException, and an item of the wrong type still fails the cast.

The same renaming is needed in the profit skeleton, profile header and reaction row composables, so they all compile against one set of types. A test should render a list of several reviews and check three things. Every row except the last has a divider. The last row has none. Background and width are unchanged. Ideally it also checks that the node gets its measure policy, locals, key hash and modifier in that order, so a mismatched setter mapping shows up as a layout or locals failure rather than slipping through.